The CES survey thanks dialog builds its alert dialog through an unclear builder type (o8.b_2) with cryptic method names (m, f). Readers can't tell what kind of dialog it makes or which button closes it. The behaviour should stay the same, but the code should be readable and consistent with the other survey dialogs.

Right now CesSurveyThanksDialog.onCreateDialog inflates dialog_ces_survey_thanks and hands it to o8.b_2 with the Theme_MaterialAlertDialog style. It calls m(contentView) and then f(R.string.close) with a listener. That listener posts CesSurveyThanksDialogClosedEvent on the event bus and then dismisses with state loss allowed. Judging by how CesSurveyStep2Dialog and ModelSelectionDialogFragment use the same calls, m probably sets the view, f sets the negative button and h sets the positive button. So this builder is very likely Material's alert dialog builder.

I'll swap it for MaterialAlertDialogBuilder with setView and setNegativeButton, and keep the same context, theme and close listener. That keeps the close as the negative button, so it should look and behave as it does today. The sibling dialogs get the same renaming so the survey code stays consistent. A test should check that pressing close posts CesSurveyThanksDialogClosedEvent once and dismisses without throwing after the host's state is saved.